The cookie factories in app.web2, along with the other injection factories, are typed against the unclear names a_2 and e_2 from packages vj0 and yf0. These are not the standard provider and factory types. Anyone reading or wiring them has to guess what those names mean. The factories should instead use the standard javax.inject and Dagger provider and factory types, so they fit the rest of the injection graph and are easy to follow.

CookieRequestFactory builds a CookieReader from a CookieManager provider and a CoreSchedulers provider. It stores both as a_2 fields, takes them through its constructor and its static create method, and implements e_2<CookieReader>. Its get() calls newInstance with cookieManagerProvider.get() and tokenProvider.get(). The only apparent need for a_2 is its get() method, and that matches javax.inject.Provider. e_2 is used as the factory interface, which matches dagger.internal.Factory. I plan to swap the types in the imports, the two fields, the constructor, the implements clause and create's parameters. I will leave get(), newInstance and the field names untouched, odd ones like tokenProvider included. Renaming them would widen the change for no gain.

The sibling factories in the same package (CookieSessionFactory, CookieStoreFactory) and the ones elsewhere (RepositoryFactory, ProfileFactory, ViewModelFactory) need the same swap. Otherwise callers would mix the two sets of types. Any component or module code that passes a_2 instances into create probably also has to move to Provider, and that needs a look. A test should pin down two things: create accepts Provider arguments, and each get() call builds a new CookieReader from the current provider values.